The checkout field selection refers to the Storefront types through unreadable short names such as b_2, r2_2 and CheckoutDefinition. Readers cannot tell what a type stands for. It should use the readable Storefront names that the rest of the shop task code is moving to, and its behaviour must stay the same.

Right now CheckoutFieldsDefinition imports b_2 and b_2.r2_2 and implements b_2.CheckoutDefinition. Its b method takes an r2_2 and uses it to select checkout fields like webUrl, ready and email. The files around it, GiftCardsQueryWriter and NodeQuery, already build an r2_2 from a StringBuilder to collect checkout fields. So r2_2 is the checkout field query, and b_2 is the Storefront container, whose other nested types are also getting readable names: QueryRootQuery, MutationQuery, ProductQuery.

The fix is to rename only, not redesign. I import Storefront and Storefront.CheckoutQuery, make the class implement Storefront.CheckoutQueryDefinition, and change the parameter type of b. The method name b stays as it is, because callers such as GiftCardsQueryWriter call checkoutFields.b(new CheckoutQuery(query)). The MONEY and ADDRESS strings and the field selection also stay as they are. Every other file that uses the old names has to switch in the same step, or the build breaks. A test should check that the query text written for a checkout is exactly what it was before.